CompressFragment and several sibling screens call the utility library's fragment helper through an unclear, cryptic name, l_2.a. That makes the code hard to read and out of step with the library's public API. The goal is for these call sites to use the library's readable, documented fragment-helper name, with behaviour unchanged.

Right now CompressFragment imports com.blankj.utilcode.util.l_2 and calls l_2.a with the child fragment manager, the HomeCompressFragment instance, and the id of flContainer. I read this as "add this child fragment into that container." The name says nothing to a reader. The same pattern appears in VideoFormatFragment, VideoEditFragment, VideoEditActivity and MainActivity, and some of them also use an equally opaque s_2.b for the app files path. I will switch everything to FragmentUtils.add, and to PathUtils.getInternalAppFilesPath where a path is needed, across all these files at once. That way no file keeps importing the old class and the build stays consistent.

I am not wrapping the helper in a local method. A plain rename to the library's named API is the smallest change. The argument order and the container id stay the same. So does the later setIPathChange call with CompressCallback, which runs after the add.

It still needs a look whether FragmentUtils.add behaves the same as the old call, for example around commit timing. A quick check that the compress screen still shows HomeCompressFragment inside flContainer would pin that down.